The network helper methods in DescribeViewModel catch every Throwable from the tocApi calls and turn it into a -1 result. This has two problems. First, when the screen's coroutine scope is cancelled, the cancellation is swallowed and handed back as an ordinary failure result. Second, any exception without a message crashes the app with a NullPointerException inside the error handler itself. The wanted behavior: cancellation keeps propagating normally, and every other unexpected error still becomes a -1 result carrying some readable text. No helper should ever crash while reporting a failure.

Each suspend wrapper in this class has the same shape. It calls a tocApi method (WasteOrderadd, filetoAliyunOSS2, SecondHandOrderadd, quotation, and the earlier one above them) inside a try, catches Throwable, and maps the exception with a when. UnknownHostException and ConnectException become "网络异常", SocketException becomes "服务异常", and SocketTimeoutException becomes "响应超时". The else branch builds ResponseResult(-1, e.message!!). The comment above the first one says it outright: every failure becomes a -1 result instead of being thrown to the caller.

That rule is too broad in two ways. Catching Throwable also catches CancellationException. If the ViewModel's scope is cancelled mid-request, cancellation should unwind the coroutine. Instead the wrapper returns a normal value, and the caller goes on as if the request had failed, maybe updating UI or state it no longer owns. The second problem is the else branch. It force-unwraps e.message, and plenty of exceptions carry a null message. So an error path meant to absorb failures can itself throw a NullPointerException from inside the catch.

The fix is to rethrow CancellationException first, as the opening case of each when, and to fall back to e.toString() when the message is null. I considered catching Exception instead of Throwable, or adding a separate catch clause for CancellationException. But the when is already where each exception type gets decided, and one extra case there keeps all five wrappers uniform with the smallest edit. Ordering matters: the cancellation case has to come before else, and it does not overlap with the socket exceptions. I'll import kotlin.coroutines.cancellation.CancellationException. The coroutines library's CancellationException is a typealias of it, so the is check should match the exceptions kotlinx.coroutines throws. For the null fallback, toString() gives at least the class name, which beats an empty string for diagnosis.

Edge cases: withContext may throw a CancellationException subclass, and the is check covers subclasses. Errors like OutOfMemoryError still fall into else and get wrapped, which is the behavior today apart from the NPE. I'm not changing that here. Callers that relied on getting a -1 result after cancellation will now see the coroutine end. That is correct, but launch sites probably deserve a look to make sure nothing assumes a result always arrives. The five wrappers share this duplicated block, so all of them need the same edit. Pulling it into a shared helper would be nicer, but that is a separate refactor.

Tests should pin down three things. First, a tocApi stub that throws a CancellationException makes the wrapper rethrow rather than return a ResponseResult. Second, an exception with a null message yields code -1 and a message equal to its toString(). Third, the existing mapping for UnknownHostException, ConnectException, SocketException and SocketTimeoutException stays unchanged.